The first-level category list fragment no longer builds against the current shared base fragment, view-model and view utilities. Several helpers it calls have changed shape: parameter names, how the retry signal is exposed, the value type delivered by the nav-bar height channel, and whether view lookups can return null. The fragment should build again and behave as before. The skeleton shimmer should still start and stop, the list should still reload on a non-null retry, and the insets should still track the nav bar and tab bar. This matters because the sibling category and home screens are being updated the same way.

Today the fragment calls the go-to-top scroll helper with a `refreshLayout` argument and the view margin helper with `bottom`. It reads retry state through an `isRetry()` call and subscribes to "navigation_bar_h_size_component" as `observe<Int>`. It also chains `startShimmerAnimation`/`stopShimmerAnimation` directly onto `findViewById`. The shared APIs these rely on appear to have moved. The scroll helper now takes `refresh`, `margin` takes `bottomMargin`, `isRetry` is a property, and the nav-bar channel is observed as `Any?` in the other category fragments too. `findViewById` needs a null-aware call here, so it now probably yields a nullable result. The fragment just has to follow those signatures. The logic stays the same.

For the shimmer lookup, I use a safe call rather than the `!!` that `SecondCategoryFragment` uses. If the skeleton layout ever lacks `shimmer_layout`, the skeleton's visibility still toggles and only the animation is skipped, with no crash during initial loading. Observing as `Any?` is fine because the callback probably ignores the payload and recomputes the skeleton's top margin from `getHeaderSpaceH(false, false)`. I should confirm the body doesn't read `it` as an Int. The retry observer keeps its `it?.let` guard, so a null value still does nothing and any other value calls `loadCateList()`.

The other screens in the same module (home, second category, collection) need matching updates. Any further callers of these helpers still need a look. A test should check a few things: the skeleton becomes visible and then gone around initial loading, a non-null retry triggers exactly one `loadCateList`, a null retry triggers none, and the recycler's bottom margin equals the published tab bar height.